The span helpers no longer build against the current dialog and callback types. Loading a theme font reads the dialog through an unclear member `m` instead of its window context. The clickable-text helper uses `NoArgFunction` without a type argument. Fix both so the utilities compile again with the same behaviour.

In `loadThemeFont`, the dialog's context is read as `dialog.m`. It is used twice: once to get the theme for `obtainStyledAttributes` and once as the context passed to `FontLoader.load`. `MaterialDialog` exposes this context as `windowContext`, so I read it from there in both places. That keeps the font coming from the dialog's own themed window, not some other context. The nullable `attr!!`, the try/catch around loading and the null result on failure all stay as they are. I need to check that the typed array is still recycled after the change.

`appendClickableText` takes a bare `NoArgFunction`. The callback type is probably generic now, and a click handler returns nothing, so the parameter becomes `NoArgFunction<Unit>`. Each caller that passes a lambda or implementation has to fit that type, and I still need to go through them. A test should check that a themed font attribute resolves through the dialog's window context, and that tapping the appended span calls the function exactly once.